The no-argument callbacks in this codebase are typed against a homegrown `ComposeFunction4` interface, not Kotlin's standard zero-argument function type. Compose and Kotlin APIs expect the standard type, so these callbacks fit poorly with them and need casts. `LinearSystem` and its callers should take the standard type.

`LinearSystem`'s constructor that sets `kind` to 23 takes a `ComposeFunction4`. This is the same custom interface that `ComposeFactory`, `DaoFactory`, `TimedAction` and the others implement through `get`/`get2`. Those classes are being moved onto `kotlin.jvm.functions.Function0` with `invoke()`. Call sites such as `UiHelpers.render`, `Effects.sideEffect` and the material3 button call now cast to `Function0`. Once that happens, anything still typed as `ComposeFunction4` stops lining up with what callers pass in.

I change the constructor parameter type to `Function0` and import it. The body keeps initialising `primary` as an `AtomicInteger(0)` and `secondary` as an `AtomicBoolean(false)`. Keeping an adapter would mean wrapping every lambda, and dropping the custom interface altogether is cleaner. I still need to check where this constructor stores and later calls `function`. Any `get`/`get2` call on it must become `invoke()`, and every `new LinearSystem(...)` caller must pass a `Function0`. A test should build a kind-23 instance from a `Function0` and confirm the callback still runs.